In the rent dispatch-check screen, the signature helper field is named `imageHelper2`. The numbered name doesn't say what it holds and reads like one of several image helpers. Rename it so the field describes its role and the screen is easier to maintain. Behavior must not change.

The activity keeps a `SignPicHelper` in a field called `imageHelper2`. Its Javadoc says 签名 (signature). It is bound right after setContentView, next to `detailHelper` and `orderDetailHelper`. Later, `showSignPics(signImgListStr, this)` is called on it when the check data arrives. The numeric suffix is unclear and hides the field's purpose. I'll rename it to `signPicHelper`, which matches its type and lines up with how the neighbouring helpers are named. The same kind of cleanup is being applied to the application-detail screen, where `imageHelper3` becomes `imageHelper`.

This is a private field, so the rename stays inside this class. I need to update the declaration, the `bindViews(this)` call and the `showSignPics` call. I should still search the file for any other use. The ordering comment about binding after setContentView stays as it is. Nothing about behavior changes, so no new test is needed. The existing screen should still bind and show the signature images the same way.